When a text entity is selected in the card editor, tapping the size button, the size cancel button or the edit-text button crashes the app. The app throws a NullPointerException instead of doing what the button does. These buttons should behave the same whether a text entity is selected or not: show or hide the size panel, reset "Increase by: 0", and open the text editor after the ad.

In the click listener, cases 4 and 10 toggle textSizeLayout. The edit branch builds the UpdateTextActivity intent. All three then check activity.getSelectedTextEntity() and, if it is non-null, execute `throw null`. That raises a NullPointerException whenever a TextEntity is selected in the motion view. These guards do nothing useful: the code after them never reads the selected entity. In case 4 it always sets "Increase by: 0". In the edit path it always puts a null "text_to_update" and sends the request through ManageAds. I see no meaningful action to fill in for them, so I am dropping the three guards outright rather than trying to give them a body.

After this, behaviour with an entity selected matches behaviour without one. A test should put a TextEntity into motionView.selectedEntity and tap size, checking that textSizeLayout is VISIBLE. It should set the size text, tap cancel, and expect "Increase by: 0". It should then tap edit, idle, and expect a started activity with request code 1.